The shopping-loan document approval PDF screen has no dialog result listener, so it cannot react when a dialog it shows is closed. Whichever button the user presses, and whatever the checked state, the screen's single dialog-result handler should run. Without this the PDF approval step stays stuck.

In this file, DocApprovalDialogListener holds a ShoppingLoanDocApprovalListActivity and forwards the clicked button index to its static onDocApprovalDialogClick, dropping the checked flag. The PDF approval activity, ShoppingLoanDocApprovalPdfActivity, needs its own listener of the same kind. Its static onDialogResult takes only the activity, so this listener ignores both the index and the flag. I'm adding it as a static nested class next to the list-screen listener. I'm not reusing the existing class because its field is typed to the list activity and it calls a different handler. It keeps a strong reference to the activity, as the sibling listener does.

This needs an import of the PDF activity. The PDF activity probably also needs to build this listener when it shows its dialog; that wiring still needs checking. A test should confirm that onResult calls onDialogResult once with the stored activity, for any index and for both values of checked.